The splash operation screen's binding still exposes its main image as a plain ImageView, even though the layout now uses the project's universal image component for that slot. Code that wants the component's own behaviour has to cast, and a mismatch between the layout and the binding can fail at runtime. The binding should expose the splash operation image with its real component type. This matches how other screens' bindings now expose their custom views.

Right now SplashOperationBinding declares pvSplashOperationIv as ImageView. It passes that type through the private constructor and looks it up in bind with ViewBindings.findChildViewById. Since the lookup is generic, the result is assigned to whatever type the local variable has. So the binding only promises ImageView, and callers cannot reach the universal image view's API without a cast. The cause is that the binding no longer matches the layout element. Similar bindings are being brought in line in the same way: the pay countdown views, the gear select views and the number text views. I follow the same pattern here so the generated style stays consistent.

The fix is to import PvUniversalImageView from the business base components package. That type then replaces ImageView on the field, the constructor parameter and the local in bind. The null check and the "Missing required view with ID" message stay as they are, and so do the other fields: root, pvSplashSkipLayout and pvSplashCountDown. I keep the ImageView import because other code in the file may still use it. I don't add a cast, because the generic lookup already infers the type.

One edge case needs care. If the layout XML does not actually declare PvUniversalImageView for pvSplashOperationIv, the assignment will throw a ClassCastException. So I still need to confirm the layout. I also need to check callers that treat the field as an ImageView; those keep working only if PvUniversalImageView extends ImageView, which I still need to verify. A test should inflate the splash operation layout, call bind, and assert that pvSplashOperationIv is a non-null PvUniversalImageView.